The config project dialog looks up its title view through `android.support.design.R.id.title`, which is the design support library's resource class and not the app's own layout. The title should be read from the app's own resources so the dialog does not depend on that library's internal IDs. While touching this code, a misleading local variable name should be cleaned up.

In `onCreate`, `ConfigProjectDialog` binds `txt_title` using the support design library's `R.id.title`. Every other view in the dialog, such as `list_config` and `txt_search`, comes from the app's `R`. That lookup works only while the library happens to define a `title` ID. I'll switch it to `R.id.title`. `SimpleListDialog` has the same lookup and gets the same fix. The dialog's layout probably needs to declare or reuse a `title` ID under the app's namespace, so that still needs a look. Otherwise `txt_title` would come back null.

The click handler calls its selected item `point`, although it holds a `ConfigLine`. I'll rename it to `line`. Behaviour stays the same: the item is still read through the adapter, so positions still refer to the filtered list. The listener is still null-checked, and the dialog still dismisses after any pick. A test should open the dialog with a title and confirm that `txt_title` is not null and shows the text.